The adapter behind the "more" sliding menu has a generic name that does not say which menu it serves. That makes it easy to confuse with other menu code and hard to find next to the more-menu classes. The more-menu view contract is being reshaped at the same time, so the adapter name should match that feature. Everything the manager does with the menu must keep working exactly as before: building the list from loaded data, updating the messages badge, and routing group and child taps. Nothing visible to users should change.

MoreMenuManagerImpl works with the list's adapter in several places. After the menu data loads, it builds a new adapter from the menu items, falling back to an empty list, and sets it on menuItems. It pushes the messages badge with a safe cast, and only when the count is above zero, so a zero or negative value leaves the old badge alone. In the group click listener it safe-casts, checks getRealChildrenCount, and for a leaf group casts again to fetch the group item for handleMenuItemClick. The child click listener uses a hard cast to call getChild. All of these refer to the adapter by the class name MenuAdapter.

The adapter class is being renamed to MoreMenuAdapter so it lines up with MoreMenuView and this manager. I am keeping this a plain rename. Every import, cast and constructor call in this file switches to the new name, and so does the comment saying a non-matching adapter only toggles expansion. I am not going to tidy the repeated cast in the group handler or replace the child handler's hard cast with a safe one. The second would change behaviour, and this step should only rename. The class declaration itself and every other reference in the project also need the new name, and I still need to search for those. MoreMenuView is changing in the same effort, with properties for helper and panelState and new makeMoreMenu, setMenuPending, updateMessagesBadge and setupPanelListener members. Its implementation will probably need matching updates, but that is separate work.

Because the behaviour does not change, the tests should confirm that nothing has shifted. A positive badge count should reach the adapter, and a count of zero or less should leave it untouched. Tapping a group with no real children should call handleMenuItemClick with that group's item. Tapping a child should pass the right child through. Loading menu data should install the renamed adapter, including when the data holds no menu.